Images loaded through the image fetcher are also kept in an in-memory cache that can grow to an eighth of the heap, on top of the scaled copies already stored on disk. We want this image cache to keep images on disk only, with no in-memory copy. That keeps the app's memory use down and leaves a single cache to reason about. Repeat loads should still come from the disk copy, so the network is not hit again.

Right now ImageCache builds an LruCache when params.memoryCacheEnabled is set. It is sized to an eighth of Runtime.maxMemory in KB and counts each bitmap by getRowBytes times height. ImageFetcher checks getBitmapFromMemCache before handing the request to EXECUTOR and sets the bitmap straight onto the ImageView on a hit. After decoding, it puts every bitmap into the memory cache through addBitmapToMemCache. I'm taking the memory layer out completely instead of just turning the flag off by default: the field, the constructor setup, both accessors, and the LruCache import. The class comment should then describe only the disk folder. In ImageFetcher, the early memory lookup and the post-decode insert both go. Every request then goes through EXECUTOR and reaches the disk cache or the network from there.

One behaviour changes. A repeated image is no longer set synchronously on the calling thread. It arrives asynchronously from the disk copy, so a view may briefly show nothing, or its old image, before the bitmap lands. memoryCacheEnabled in ImageCacheParams is probably left unused now. Callers that set it, and the params class itself, need a look and probably some cleanup. A test should check that fetching the same url and size twice serves the second request from the disk cache without another download. It should also check that transparent bitmaps are still written as PNG and opaque ones as JPEG.